This bridge registry, and several classes around it, call helper types whose names (y_2, a0_2, l0_2, u1_2, w_2) say nothing about what they do. Readers cannot tell which call builds a lazy holder, which checks a parameter for null, which throws when the config is missing, or which casts to a mutable list. That makes the code hard to review and tie to known behaviour. These calls should point at the familiar Kotlin runtime types that do these jobs, under their usual names. Registration, lookup and null handling must behave as they do today.

Today BridgeCenter keeps two lazily built maps, moduleLists and moduleMap, each created by a0_2.c from a factory singleton and typed as y_2. getModule and register start by passing their argument to l0_2.q with the parameter name. If the service config is null, register calls l0_2.L(). Specs that share a module name go into a list fetched through u1_2.g and created when it is null. The Companion has a second constructor that takes a w_2 marker. Judging by how they are used, these look like lazy creation, parameter null checks, a null-pointer throw, a mutable-list cast and a constructor marker. The names are what hide that.

I'll map each one to its Kotlin runtime counterpart: LazyKt.lazy and Lazy for the holders, Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.throwNpe for the missing config, TypeIntrinsics.asMutableList for the list, and DefaultConstructorMarker for the Companion. I could instead rewrite these spots in plain Java, using Objects.requireNonNull and a hand-rolled lazy field. That would change the field types others may read, and it would drift from the sibling classes. GsonProvider, PriorityDispatchCenter, Session and VelvaraSchedulers are getting the same mapping, along with Pair, JvmField, JvmStatic and the RxJava Scheduler. So a one-to-one name swap is the consistent choice. Arguments, messages and call order stay as they are.

Two edge cases need care. asMutableList has to pass null through unchanged, because the following null check is what creates and stores a new list for a first-time module name. The config check must still throw before the duplicate report and the put. The project probably already has the Kotlin stdlib on the classpath, since the sibling files depend on it too, but I still need to check that. I also need to check that checkParameterIsNotNull is available in that stdlib version.

A test should pin down these behaviours. getModule returns null for a class that was never registered. Two specs with the same module name both end up in one list, in registration order. A duplicate class is reported but still replaced by the new spec. A null clazz or bridgeModuleSpec throws. Registering with no config throws a NullPointerException.